TangramModelInjector and the sibling model injectors are typed against two classes whose names, e_2 and g_2, are unclear. This makes the code hard to read and hard to match with what the models expect in their gson field. The injectors should be expressed in terms of Gson and Dagger's MembersInjector, so the code reads plainly and the types line up with the library.

TangramModelInjector implements g_2<TangramModel>. It holds a Provider<e_2> named errorHandler and a Provider<Application>, and its static injectErrorHandler assigns the e_2 value to instance.gson. The field it writes is the Gson field, and the class plays the role of a members injector with a static create factory. So e_2 is really Gson and g_2 is really MembersInjector. I will switch the imports to com.google.gson.Gson and dagger.MembersInjector, then retype the provider field, the constructor, create's return and parameter types, and injectErrorHandler's parameter. The assignments and injectApplication stay as they are.

The same unclear types appear in the Push, LogOff, RadioWithTV, UpdateUserModel and NewsMusic injectors, so I am retyping all of them together. Whatever builds or calls these, such as the factories that use the static setters, probably needs a check that it now passes Gson. I am keeping the parameter name errorHandler to limit this to types. A test should confirm that injectErrorHandler puts the given Gson into TangramModel.gson and that create returns a working MembersInjector. It should also confirm that the providers are queried again on each injectMembers call, as the class comment says.